The supporter registration result handler in Supporters compares the server's response code against bare string literals "2", "1", "0" and "3". The meaning of each code is recorded only in a comment, and the values can drift from the code that produces them. The branches should use named values tied to the registration logic so each outcome reads clearly. Behaviour must stay the same.

Right now the handler checks registerCode against raw literals. "2" stores the account, but only when mSupportersAccount is non-null. It then logs, reloads supporter info and navigates on. "1", "0" and "3" each show a toast, for repetition, bad input and maintenance. Any other code does nothing. The literals carry no meaning on their own, and nothing ties them to where the codes are defined. The same tidy-up seems to be going on elsewhere. InfoManager's hour check and InfoDao's query limit are moving off bare numbers onto named constants. I want the registration codes to live with SupportersRegister, since that is probably what produces or interprets them. I'll give them names there, REGISTER_OK, REGISTER_ERR_REPETITION, REGISTER_ERR_INPUT and REGISTER_MAINTENANCE, and compare against those.

The constants must be Strings holding exactly "2", "1", "0" and "3", or the branching silently changes. I still need to check whether SupportersRegister already uses these literals internally. If it does, it should switch to the same constants. I'm keeping the call order as registerCode.equals(...), so a null registerCode still throws as the comment warns. I'm not changing that contract here. A test should feed each of the four codes plus an unknown one. It should check that only the OK code, with an account present, writes the preferences. It should also check that the three error codes show their respective toasts and that the unknown code does nothing.